When a booking is opened from the calendar's appointment list, bookings with buId 4, 9 or 10 all go to the same detail screen, but nothing tells that screen which business unit the booking belongs to. So the record cannot be shown the way it is when opened from the main calendar screen. Opening from this list should carry the same business-unit information CalendarActivity already sends, so both entry points show the record the same way.

In the click handler of AppointmentFromCalendarActivity, routing compares the string form of the R.id.tag_buid tag. The branch for "9" or the other shared ids starts THMDAppointmentRecordDetailtwoActivity with only "appointment_id" (the view tag) and an empty "creationDate". That screen serves several business units and, I believe, tells them apart by a "buType" extra that CalendarActivity supplies. From here it arrives without one, so it probably falls back to a default or shows the wrong unit.

I will take the buId string already used for routing and map it inside that branch: "4" becomes Constants.BUType.THMD, "9" becomes Constants.BUType.hv, and anything else reaching the branch becomes Constants.BUType.q9, which should mean "10". That needs the Constants import. Reusing the existing BUType values, rather than passing the raw buId, keeps the extra in the form the detail screen expects. I still need to check in CalendarActivity that this mapping matches what it sends. The routing comment should also say that the extra is what separates these ids. A test should open a booking for each of 4, 9 and 10 and check that the started intent's component and buType value are right.